Code across the project calls helper functions through a single holder named `g_2` in `org.slf4j.helpers` (for example `g_2.B0`, `g_2.C0`, `g_2.v`). This makes call sites noisy and ties every caller to that one object. Callers should instead import and call each helper directly, with behaviour unchanged.

In this file, `upgradeFirmware` opens the firmware file through `g_2.B0(firmwarePath)` twice. The first call reads its size so that files of 4 bytes or fewer are rejected, and the second assigns the result to `port` for the block-by-block send. The helpers are moving from members of the `g_2` holder to top-level functions in `org.slf4j.helpers`. So I swap the `g_2` import for an import of `B0` and call `B0(firmwarePath)` directly at both sites. The arguments stay the same, and so do the size check, the `totalPackets` logging and the read loop.

This is a coordinated move. Every other user of `g_2` in the project has to change along with this file: the connection helpers `C0`, the composable helpers `v`, `G`, `I`, `O` and others, and `E0`, which becomes `createUdpConnection`. Otherwise the build breaks once the holder is gone. It is probably worth searching for any leftover `g_2.` references. Nothing here changes behaviour, so a test only needs to confirm that the upgrade path still rejects files of 4 bytes or fewer and otherwise streams all blocks through the same `port`.